Registration fails silently. When the server answers with an error status such as 500, or the network call fails, the progress dialog closes and nothing else happens. The user gets no message and cannot tell what went wrong. If the failure comes partway through storing the reply, the session may also be left looking logged in. Any failed registration should show "Something went Wrong", leave the user logged out, and keep the register screen open.

In the success callback, the body's fields are copied into the session one after another: email, mobile number, then `Integer.parseInt` on the gender, and so on. An error status probably comes back with no body, so reading `data` throws. A non-numeric gender throws as well. The catch block only dismisses the dialog and prints the stack trace. `onFailure` does the same, and its comment already notes that the user gets no message.

I am keeping this inside the existing catch and `onFailure` rather than adding a status check before the body is read. That way one path covers a missing body, a bad gender and any later setter that throws. In the catch I call `session.setLoggedIn(false)`, because a partly stored answer is not a login, then show the message through `MessageHelper`. I update the comment above `parseInt` to describe this. `onFailure` gets the same message. Neither path calls `finish()`. The test answers every request with 500, clicks register, waits for the toast "Something went Wrong", and then asserts that the user is not logged in and the activity is not finishing.